The debug switch on WebContainer is read as the method call isDebug(), while the Kotlin code across the module needs it as the property isDebug. Every call site should read it as a property, and no debug-only or release behaviour should change.

JSInvokeLogMonitor checks WebContainer.isDebug() at the top of createInvokeJsLog and createInvokeNativeLog. Outside debug builds both return null early, so nothing is stored and no callback fires. The same call guards much else: throwing in WebContainerLayout and WebBridgeManager, loading file: URLs, WebView content debugging, request and image-cache records, burying-point validation, the page-stack fields and the debug dialogs in Logger. The switch now has to be read as the property isDebug. Any site still written as a call probably stops compiling, so every read has to change together.

I only change the syntax at each call site. Each condition keeps its negation and its early return exactly as it is, with no new helper and no cached copy. The WebContainer side and any Java callers, which may need isDebug() or an annotation, still need a look. A compile of the module is the real check. A test should confirm both create methods still return null when not in debug and return a log in debug.